The auto-pickup module no longer builds. The shared game and framework classes it relies on now use new names for the feature lifecycle, the on-screen notice log, the menu and input-dialog callbacks, the chat box fields, the main canvas, the local player's position and inventory, item metadata and the item-use packet. This module still refers to the old names throughout. It needs to match the current API so that auto-pickup, auto-drop, the settings menu, the distance prompt and the list editors all work exactly as they do today. Nothing visible to players should change.

Right now the module starts by loading settings, scheduling AutoPickupTask every 100 ms and AutoDropTask every 200 ms, and then calling markActive. It shows notices through GameState.infoLog.addMessage and builds its menu with setHandler(this). Menu selections come in through onMenuAction. The distance prompt goes through ChatBox, where it sets title, input.name and the listener, and it is answered in onTextInput. When that prompt closes, returnToChat resets the chat box. The pickup loop reads player.posX and posY, and the drop loop walks player.bag and reads item.template. All of these names have been renamed in the shared classes, so this file fails to compile.

The cause is purely a matter of names. The surrounding refactor renamed the members: activate, GameState.notifier.show, setListener, onMenuItem, onInputResult, closeDialog, Game.gameCanvas, ChatBox.prompt, input.label, pending, Game.showMessage, Player.x and y, Location, Player.items, Item.info and PacketSender.sendItemUse. The sibling features (AutoTrain, PeanManager, PetAutomation) are getting the same treatment. The fix is to point every reference at the new name and leave the logic alone.

I could instead add shims that keep the old names alive. PetAutomation does something like that by adding a getSharedInstance alias next to getInstance. That approach does not fit here. The interface callbacks are overridden methods, and @Override will reject onMenuAction or onTextInput once ActionHandler and InputListener declare onMenuItem and onInputResult. Adding field aliases on Player or ChatBox would mean two names for the same state, and they could drift apart. A straight rename keeps things consistent with the rest of the refactor.

There are a few edge cases to check as I go. The code used both Game.canvas, for showInput and hideInput, and Game.screen, for Display.setCurrent. Both now map to Game.gameCanvas. That is only correct if they were probably already the same canvas object, so I need to confirm it before relying on it. Otherwise, returning from the list editors could land on a different displayable. The method I am renaming to closeDialog is both an interface override and the module's own exit path. It is called from onInputResult when the text is empty and again at the end of applyDistance, so every call site has to change with it. ChatBox's old callback field becomes pending, and the reset must still clear it to null. The chat box listener must still go back to GameState.getInstance().

The behaviour has to stay exactly the same. In the pickup loop, an item at a distance of 100 or more still snaps p.x to item.x and sends the position. An item strictly between 60 and 100 still sets moveTarget, now as a Location. An item whose squared distance exceeds distantSq is still skipped. The drop loop still sends (2, 1, slot, -1) once per throttle window for the first slot whose info.id is in the drop list. allSlotsFilled still returns false as soon as it finds any empty slot, or when the player or the item array is null. The menu labels and the Vietnamese message strings are not touched.

Testing comes down to two things. The module must compile against the renamed API, and the core behaviours must hold. Menu action 1 should still toggle enabled when it arrives through onMenuItem. Submitting empty input should close the dialog and reopen the main menu. Entering a valid distance should apply it and close the dialog. An item 120 units away should teleport the player, and one 80 units away should set a move target. A bag item whose id is in the drop list should produce a single sendItemUse call with those arguments. A full bag should make allSlotsFilled return true.